The auto-scrolling image indicator view has two problems. First, its background thread advances the pager every 3 seconds forever. It keeps running and posting to the handler after the view has left the window, so every screen that uses the view leaks a thread. Second, calling setPagerImgUrlList with the same list the view already holds empties that list, which wipes the caller's data. The timer should stop once the view is detached, and passing the current list again should leave its contents alone.

Right now setPagerImgUrlList always clears pagerImgUrlList before it replaces the reference. The comment says the pager keeps the caller's own list, so a caller that changes its list and passes it back to refresh the pager has that same list cleared first. The pager then ends up empty. I only want to clear when the incoming list is a different object, so I'll compare by reference. If it is the same object, the method should just notify the adapter and rebuild the circles, as it does in the normal case.

The timer is an anonymous Thread inside a while(true) loop. It catches InterruptedException from Thread.sleep, prints the stack trace and keeps looping, so nothing can ever stop it. I'll store the thread in a field named timer and make the interrupt handler return. Then I'll override onDetachedFromWindow to call super and interrupt the timer. If the interrupt lands while the thread is between sleeps rather than inside one, the flag stays set and the next sleep throws right away, so the thread still exits. The counter and the modulo behaviour inside the loop stay the same.

One caveat: if the view is attached again after being detached, the timer won't restart, because the thread is created during setup and not in onAttachedToWindow. That is probably acceptable for how the view is used, but it's worth checking. I also have to confirm that setup always runs before detach, so that timer isn't null when onDetachedFromWindow calls interrupt. A test should check two things. First, after detach the thread terminates and no more setCurrentItem messages are posted. Second, passing the current list back leaves its contents unchanged while a different list still empties the old one.